The profile-settings preset helper, and several other classes in the app, rely on small helper classes with unclear names (a0_2, c_2, e_2) for null checks, equality tests, list building and pairs, instead of the standard Kotlin runtime. That makes the code hard to read and ties it to helpers nobody recognises. The preset list for a profile should be built with the normal Kotlin runtime types, and callers should receive standard Kotlin pairs of preset name and label resource. Preset choice and order must stay as they are: "custom" offers manual, every other profile offers flat.

Today the companion's getGeqPresetsForProfile compares the profile id to "custom" through a0_2.l. It builds one of two four-element ArrayLists through a0_2.m. Both lists start with brilliant treble, bass and vocal boost. The fourth entry is manual for "custom" and flat for everything else. getGeqPresetsList calls a0_2.x on the id, which is probably a null-parameter check. It then maps each preset type to a c_2 holding the preset name and the label resource from getGeqStringResource, which falls back to R.string.manual. The companion's marker constructor takes an e_2. None of these names say what they do, and they are the only thing keeping the file off the plain Kotlin runtime.

The need is readability and a dependency on a library everyone knows. Each helper has a clear Kotlin runtime counterpart. Intrinsics.areEqual handles the id comparison and Intrinsics.checkNotNullParameter handles the argument check. CollectionsKt.arrayListOf builds the lists, since the return type is already ArrayList. Pair replaces c_2 and DefaultConstructorMarker replaces e_2. I could introduce my own small utility class with clearer names instead. That would still leave a private layer to maintain, and it would not match what the rest of the project's Kotlin-style code expects. Mapping straight onto the runtime is the smaller and more honest step. I am also making getGeqPresetsList static and calling the private helpers through PresetsHelper.Companion, so callers do not need a companion instance. I want to check every call site, because anything that currently goes through the companion instance will at best draw a warning.

Edge cases stay as they are. areEqual tolerates null, but checkNotNullParameter rejects a null id before it is used. An unknown or empty id still gets the flat preset as the fourth choice. A preset type with no mapped string resource still gets the manual label. The result list keeps the profile's preset order because I still iterate the same ArrayList.

The same helpers are used well beyond this file, and the change has to cover all of them consistently. ProfilesAdapter implements an unclearly named interface and a lazy delegate type, which map to KoinComponent and kotlin.Lazy. AudioEffectDynamicPrefProvider obtains MotoAudioStateProvider through a0_2.b0, which should become a KoinJavaComponent.inject lookup. BluetoothStateUpdateReceiver logs through a b_2.s helper that should become a plain Log.d call. Every consumer of getGeqPresetsList must now read kotlin.Pair, and I still need to check each call site for that.

A test should pin the behaviour that must not move. For "custom", the four types come in order and the last is manual. For any other id, including an arbitrary string, the last is flat. Each pair carries the preset name and its label resource, with R.string.manual as the fallback. The list always has four entries, and a null id fails the parameter check.